The knowledge search screen still builds its request URLs with plain HTTP and an explicit port 80. This covers the article list, the search history, the removal of history entries and the hot search terms. The other screens that call the same backend are moving to HTTPS on the default port at the same time, so this screen would be the one left sending requests in cleartext. That is likely to fail on newer Android versions that block cleartext traffic, and it is inconsistent either way. Every endpoint on this screen should use HTTPS, with the paths and the app-type routing left exactly as they are.

The fragment has four request methods. They fetch the article list, the search history, remove an index entry, and fetch the hot index. Each one picks its URL the same way. If getAppType() returns "pulFinger" or "pulFace", it uses the shared "hr" path segment. Otherwise it puts the app type into the path. Every one of these strings begins with the http scheme and carries an explicit ":80" after the host.

The cause is only that the scheme and port are hard-coded inline, eight times in this file. The port has to go along with the scheme. Keeping ":80" with https would send TLS to the plain HTTP port, so the host has to fall back to the default 443. The other fragments in this change make the same edit: the heart knowledge list, the report list, the knowledge detail, and the account screens. That is a reason to keep the scheme here identical to theirs.

The repetition suggests pulling a base URL or a helper that builds "hr" versus the app type. I am keeping this to a string edit. The same inline pattern is spread across many fragments, and consolidating it would be a wider refactor than switching to HTTPS needs. It could come later. The paths (/article/list, /article/index_record, /article/remove_index, /article/hot_index), the routing condition, the logging calls and the request bodies all stay as they are. The limit of 9 on the hot request stays too. Query and history behaviour should not change.

Some things still need a look. I need to check whether any other class builds URLs for this host with http, because further files are changing and I should make sure none are missed. I also need to confirm the server really serves these paths over HTTPS on the default port. If the app has a network security config or cleartext allowance, it may be worth revisiting once nothing uses http any more.

A test should pin down the URL each method produces for a pulFinger or pulFace type and for some other type. It should check that the https scheme is used and that no port appears, so a stray ":80" cannot come back.